Two tests in PagesTest are noisier than they need to be. The port-security page test fetches the underlying JTable from the FlexTable several times, once for each value it checks and again for the header-click sort. The SPAN test runs "show monitor session 1" twice, once for each line it checks. Tidy both tests so each fetch or query happens once, keeping the same assertions.

In the gr page test, the current code casts the first FlexTable in the content and keeps it as ports. It then calls FlexTable.getTable(ports) for each getValueAt assertion. Later, under the sorting comment, it calls it again to get the JTable named view for the header click. I'll get the JTable once, right where the FlexTable is found, and use that same view for both the "Enabled"/"Disabled" checks and the MouseEvent on the table header. The ports variable then has no other use, so I drop it. I also remove the later declaration of view, since reusing the name is what lets the sorting part stay as it is. getTable probably returns the same table each time, so the behaviour should not change. That is still worth a quick look, and if the assertions pass on the shared instance, it holds.

In the SPAN test, show(FLOOR1, "show monitor session 1") runs once for element 0 and again for element 1. Running the command twice is wasted work, and it also means the two lines could in principle come from different outputs. I'll store the result in a session array after modify.apply() and check session[0] for the source ports and session[1] for the destination ports. The expected strings stay exactly as they are. No production code changes.